The product filter screen is only half wired. ProductFilterActivity's generated context listener casts the activity component to an injector and calls injectProductFilterActivity, but the component has no such member, so there is nothing for that call to land on. The new per-filter detail screen, ProductFilterDetailFragment, has no injection either. SearchActivity also needs its activity injection. Each of these screens should get its base-class members, the API setting preference for activities and the auth preference and event tracker for fragments, like every other screen in the app, so it can open without failing.

The component's inner activity and fragment classes already follow one pattern. An overridden dispatch method forwards to a `@CanIgnoreReturnValue` inject method. For activities, that method calls `BaseActivityMembersInjector.injectApiSettingPreference` with `singletonCImpl.apiSettingPreferenceProvider.get()`. For fragments, it calls `BaseFragmentMembersInjector.injectAuthPreference` and `injectEventTracker` with the singleton providers. SearchActivity, ProductFilterActivity and ProductFilterDetailFragment have no entries yet. The new listener calls `injectProductFilterActivity` on the `ProductFilterActivityInjector` cast, so that member has to exist on the activity component. Without it the cast has nothing behind it, and the activity would crash the first time it gets a context.

I add the members in the same style as their neighbours, using fully qualified class names because these types are not imported here. There is a naming clash. The dispatch method is itself called `injectProductFilterActivity`, while the usual helper form would be `injectProductFilterActivity(ProductFilterActivity)` returning the instance, with the same signature. So the helper becomes `injectProductFilterActivity2`. SearchActivity's dispatch is called `injectActivity`, presumably to match an injector interface that still needs a check. The fragment uses the plain `inject` overload that its siblings use. I only inject base-class members. The fragment's own state comes from the view model, and I think neither class has fields of its own, but I should confirm that before relying on it.

Elsewhere, the injector interface and listener are new, the detail fragment's binding and args exist, and the view model gains `getItems`, `selectedValues` and `filterChanged`. SearchActivity's injector interface probably still needs adding or checking. A test should open ProductFilterActivity and confirm `apiSettingPreference` is non-null after `onContextAvailable`. It should also confirm a second context callback does not inject again, since `injected` guards it, and that the detail fragment has its auth preference and event tracker set.